In the video stream list, a row whose color value is not one of the six known names keeps whatever background its view had before. When the view is recycled from a colored row, it shows the wrong color. Rows with an unknown color should show no background.

In onBindViewHolder I strip quotes from the color string and then walk an if/else-if chain over blue, red, green, orange, purple and pink, calling setBackgroundResource on color_imagen for a match. There is no final else, so an unmatched value leaves color_imagen untouched. Because RecyclerView reuses holders, a row with an unknown or empty color inherits the previous row's color. The comment above the chain even describes this as intended behaviour, but it only holds for freshly inflated views.

The fix is a closing else that calls setBackgroundResource(0), which removes the background. I also need to reword the comment. I could set a neutral color resource instead, but clearing is the honest way to show "no color" and matches a fresh row, probably. A test should bind a blue item, then rebind the same holder with an unrecognised color, and check that color_imagen has no background.